When a collector starts listening to ticker updates, the poll start block launches a new poll loop for the client every time, even if one is already running. Several collectors can then end up driving duplicate loops that poll the exchange twice over. Starting the poll should launch a loop only when none is already running.

Today PollStartTask returns a lambda that, when startsPolling is true, takes client.lock and assigns client.pollJob a fresh client.scope.launch of pollTickers. It never checks whether pollJob already holds a running loop, so an earlier job is overwritten but keeps polling. The completion and kind parameters are ignored, hence the unused-parameter suppression. OrientationEffect's case 2 is the coroutine body meant for this start block. I'd rather route PollStartTask through it than add an isActive check inline, so that the "start unless a loop already runs" rule lives in one place. I still need to confirm that case 2 actually performs that check under the same lock.

OrientationEffect is built as a general function object, so returning it as the suspend FlowCollector receiver lambda needs an unchecked cast. Its case 2 currently casts the receiver to CoroutineScope. The receiver here is a FlowCollector, so that cast would fail at runtime and must become FlowCollector. A test should show that two collections with startsPolling true leave exactly one active poll loop. It should also show that startsPolling false launches nothing, and that invoking the block with a FlowCollector receiver raises no ClassCastException.